The video quality picker for cameras depends on the app's custom bottom sheet base class from the actions module. It should behave as a standard Material bottom sheet dialog instead. This keeps it consistent with platform behaviour and drops the coupling to that in-house base class.

Today VideoQualitySheet extends BottomSheetFragment from app.ui.actions. It holds a LinearListBinding and a nullable camera, and it adapts quality setup between the CHANGE_STREAM_QUALITY and CHANGE_MAIN_RESOLUTION abilities. I want it to derive directly from Material's BottomSheetDialogFragment, so the sheet gets the stock dialog, dragging and dismiss behaviour. Changing the import and the supertype is the core of the work.

The risk is that the old base class probably supplied helpers or overrides that the sheet's body relies on, such as a show method, a title or layout hook, or theming. Each of those call sites still needs a look, and any that break have to be moved onto the standard DialogFragment lifecycle, using onCreateView and show with a FragmentManager. Callers that open the sheet may need updates too. A test should check that the sheet opens and lists the qualities for both ability paths, and that choosing one dismisses it.